The fax cover screen's binding class doesn't follow the standard AndroidX view binding contract that the rest of our fax bindings are moving to. It implements an unclearly named interface (`a_2`), finds children through an equally unclear helper (`b_2.a`), and reads ids from `R.ViewIds` rather than the usual `R.id`. The class should behave like an ordinary view binding: usable wherever a `ViewBinding` is expected, and resolving its views by their normal resource ids. The lookup order and missing-view reporting should stay as they are. This keeps the fax fragments consistent and easier to maintain.

Right now `ZmFaxCoverFragmentBinding` declares that it implements `a_2` and holds a `ZMPrismConstraintLayout` as its root view. Its bind logic walks a labelled block named `missingId`. For each child it assigns `id` from `R.ViewIds`, calls `b_2.a(id, rootView)` and breaks out of the block if the result is null. It does this for seventeen views, in field order, from `btnCancel` through `tvWarningMessage`. The comment in that block says the earliest missing view is the one that gets named, so `btnCancel` would be reported rather than `tvTitle`.

The problem is that the class is tied to `a_2` and `b_2`, whose purpose is unclear from their names. They also aren't the types the sibling fax bindings are adopting. `ZmFaxCreateFaxFragmentBinding`, `ZmPbxFaxCreateFaxFragmentBinding` and `ZmFaxDownloadFragmentBinding` are all moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, with ids from `R.id`. If this one file is left behind, it is the odd one out: any code that wants a plain `ViewBinding` can't take it, and the id source differs from its neighbours.

The change is mostly mechanical. I import `ViewBinding` and `ViewBindings`, drop the `ba.a_2` and `ba.b_2` imports, and switch the `implements` clause. Every `R.ViewIds.x` becomes `R.id.x`, and every `b_2.a(id, rootView)` becomes `ViewBindings.findChildViewById(rootView, id)`.

The argument order flips, because the AndroidX helper takes the parent view first and the id second. Since one argument is an `int` and the other a `View`, getting the order wrong would fail to compile rather than silently misbehave. This file assigns lookups without explicit casts, unlike the create-fax bindings, and I keep it that way. `findChildViewById` is generic, so the local variable's declared type fixes the return type. That matches how the old call was used here.

I deliberately keep the labelled `missingId` block and its `break` statements. I don't switch to the deeply nested `if (x != null)` style that the PBX create-fax binding uses. The flat form is already here, it reads better, and its comment about which view gets named depends on lookups running in field order. Changing the structure would be noise unrelated to the goal. I also keep `id` being reassigned before each call, so whatever runs after the block still sees the id of the lookup that failed.

A few things outside this file still need a look. `R.id` must actually define every id used here: `btnCancel`, `btnClose`, `btnSave`, `imgPdf`, `imgPreview`, `imgWarning`, `infoBanner`, `layoutCovers`, `layoutEmpty`, `layoutPreview`, `layoutWarningBanner`, `rvCover`, `segmentedControl`, `titleBar`, `tvPreviewTitle`, `tvTitle` and `tvWarningMessage`. The module needs the viewbinding library on its classpath. The `getRoot` method, whose signature isn't part of this edit, probably still satisfies `ViewBinding` because it returns the `ZMPrismConstraintLayout` root; I should confirm that. Callers that typed against `a_2` would need updating, and once the other bindings migrate, `a_2` and `b_2` may have no users left.

A test should inflate the fax cover layout and bind it. It should check that all seventeen fields are non-null and that the root is the inflated view. It should also build a layout missing `btnCancel` and `tvTitle` and confirm the failure names `btnCancel`, which pins down the earliest-missing rule. Finally, it should assign the binding to a `ViewBinding` variable to confirm that the new contract holds.